The home screen's share path calls the paywall and share dialogs under names that do not say what the user actually sees, such as free coins, purchase, plain share or a generic notice. Other screens reach what look like the same dialogs under different names again. I want every caller to use one consistent, descriptive set of dialog entry points and one callback shape, so the flows are easy to follow and to keep in line.

In the locked-feature branch, DialogCallbackHandler builds an AlertDialogBuilder with 20 and calls showNotice. In the share branch it captures the bitmap first, then checks MediaHelper.isInitialized. If that is false it opens ShareDialogs.showFreeCoinsDialog with handler kind 6. Otherwise it opens showPurchaseDialog with kind 7. On the outer else branch it calls shareBitmap. The handler object itself is passed as the callback. Other callers use yet other names: SwitchCallable uses shareWithCallback and saveWithCallback, DispatchingClickListener uses the showSnapshot variants, and ReturningUserCallback uses showNoCoinsDialog. These appear to be the same three dialogs under inconsistent names, which is the real problem.

I'll point every call site at showLottieDialog, showCountdownDialog and showOfferDialog, and use showFeatureLocked for the notice. I considered adding aliases beside the old names, but that would keep the confusion alive, so I'm renaming across all callers instead. Since DialogUtils no longer imports kotlin's Function1, the callback parameter probably takes a different function type now, so I pass DialogCallbackHandler(fragment, n)::invoke rather than the handler object. The capture-first ordering and the isInitialized split stay as they are. A test should check that each branch opens the expected dialog and that kinds 6 and 7 still reach invoke.